The car rental calendar screen asks the backend for the wrong data. Loading the calendar requests the rental configuration, and loading a car model with pickup and return stations requests a rental price. Each should fetch the data its response handler actually expects: the calendar and the car model.

Right now `showProgress` calls `rentalService.getRentalConfig()` but sends the result to `onCalendarResponse`. The station-based lookup passes the pickup station code, return station code and car model code to `queryRentalPrice` but sends the result to `onAvailableCarsResponse`. The handlers are named for calendar and car data, so the requests are wired to the wrong endpoints. I could make the handlers parse config and price payloads instead, but that hides the mismatch. Pointing each call at the service method for the data the handler consumes, `getCalendar()` and `getCarModel(...)`, is the direct fix. The other rental presenters have the same kind of miswiring, and those calls are being corrected too.

I keep the argument order, pickup then return then model, and the two station codes can still differ. The `ApiErrorHandler` callbacks stay as they are, including `showLoading` being called before the toast and a possibly null throwable. I still need to confirm that `getCarModel` takes those three codes in that order and that both new methods return types the existing handlers accept. A test should check which service method each entry point calls, that the arguments are forwarded unchanged when the two stations differ, and that the error path behaves as before.